FaceDetectProcessor receives face results through a listener interface whose type is named com.elrovio.camera.a1.d_2 and whose callback is just `a`. Neither name says what it does. The listener and its callback should carry descriptive names that say they deliver face detection results, so the code is easier to read and maintain.

FaceDetectProcessor implements com.elrovio.camera.a1.d_2 together with t and w. It overrides `a(faceResult: MTFaceResult?)`, which returns early on null and then checks `faceDetectEnabled`. The names give no hint that this is the face-result callback from the AI engine. I am renaming the interface to FaceResultListener under com.elrovio.camera.aiengine and its method to onFaceResult. The parameter type and the method body stay the same.

I am leaving t and w alone for now to keep this step small. Because this is an interface rename, the declaration has to move as well. Every other implementer must switch to onFaceResult, and every caller that invokes `a` on the listener needs updating. I still have to check where the interface is declared and dispatched. A compile across the module should catch any missed sites. A test should confirm that a non-null result reaching onFaceResult is still handled and that null is still ignored.